The term-condition owner type validator throws a NullPointerException when a term condition comes in with no owner type under a contract or product root. It should report the usual validation error for that case instead, so callers get a clean error status rather than a crash.

Right now the validator reads the root object from the parameter map. If the root is a TCRMMultipleContractBObj or TCRMContractBObj, it compares ownerType against CONTRACT_OWNER_TYPE by calling ownerType.equals(...). If the root is a ProductBObj, it does the same against PRODUCT_OWNER_TYPE. When ownerType is null, both branches throw before setErrorStatus can run. The transfer object now exposes ownerType and ownerValue separately, so a term condition that carries only an owner value, or nothing at all, is probably a realistic input.

The smallest fix is to flip each comparison so it is called on the constant. A null owner type then fails the equals check and goes through setErrorStatus like any other mismatch. I could add an explicit null guard first, but that would duplicate the error path for no gain. A null owner type should be an error here, not skipped.

The TermConditionBObj root branch does no owner-type check, so it is unaffected. Tests should cover a null owner type under a contract root and under a product root, and expect an error status and no exception in both. Matching values should still pass.